A couple of local variables in WaveView's drawing code have placeholder names, "wottery" in drawNowIndicator and "thingy" in throbAlpha, that say nothing about what they hold. Readers have to work out from the arithmetic what each value means. They should carry descriptive names so the indicator and throb logic read clearly. Rendering must stay exactly as it is.

In drawNowIndicator, "wottery" holds height minus twice the padding. That is the vertical range the circle can move through, where current 1 puts it at the top padding and 0 at the bottom. In throbAlpha, "thingy" is the input minus its integer truncation, which is the fractional part that drives the alpha ramp. The existing comments already describe both values, so verticalRange and fractionalPart fit them directly. I am keeping these as locals rather than pulling out helper methods or fields, because each is used only within its own short method and the comments already cover the rest.

This is a pure rename. Every use of each variable has to change together: the circle's y expression in drawNowIndicator, and the comparison with 0.2 and both setAlpha expressions in throbAlpha. The arithmetic, the casts and the thresholds stay untouched, so output is identical. Nothing outside these methods refers to the names. I am making similar spelling fixes elsewhere at the same time, in Controls' checkbox local and HueDialog's initialFade field. No behaviour test is needed, but a successful compile confirms that no old reference remains.